The logging calls across the SDK use a mix of cryptic and overlapping method names: single letters like e, i, d and v, words like debug, info, warn and error, and an unexplained print. Tagged and untagged variants are not clearly distinct. The Google billing activity alone mixes several of them, which makes the level of each message hard to read and the API easy to misuse. The logging helpers and all call sites, including billing, Google login, Facebook and order resubmission, should use one consistent, self-describing naming scheme. Every existing message's text, tag and severity should stay the same.

Right now the billing activity logs through two helpers. It calls Logger.e with LOG_TAG for purchase details, consume calls, timing stamps and the poll callbacks. It calls DebugLog.i, DebugLog.d and DebugLog.v for lifecycle, setup, query and dialog messages. Other classes use further spellings: Logger.debug, Logger.info, Logger.error and Logger.print in the Facebook manager and Google login code, a one-argument Logger.e, and DebugLog.info and DebugLog.warn in the resubmit helper. A reader cannot tell at a glance whether e means error, whether print is debug or always-on, or which calls take a tag. The core problem is naming, not behaviour.

I am settling on one scheme where the level is spelled out and a tag parameter is visible in the name. On DebugLog that means logInfo, logDebug and logWarn. On Logger it means logErrorTagged, logDebugTagged and logInfoTagged when a tag is passed, and logError or logDebug when it is not. I could keep the old short names as the canonical ones and only remove duplicates, but the single letters are exactly what makes call sites opaque. Adding yet another alias layer would leave the mess in place. A mechanical rename keeps every message string and tag argument exactly as it is, so the review stays focused.

Each mapping has to preserve severity. Logger.e with a tag becomes logErrorTagged everywhere in this activity. That includes messages like "Time - Start", which arguably are not errors. Changing their level is a separate decision, and I don't want to fold it into a rename. DebugLog.i becomes logInfo and DebugLog.d becomes logDebug. DebugLog.v has no verbose counterpart in the new set, so the two dialog show and dismiss messages become logDebug. That is a small level shift. I need to check how DebugLog currently filters v versus d, because these two lines may now appear, or disappear, under a different threshold. Logger.print in the Facebook manager maps to logDebug, and I should confirm that print was not bypassing a debug-only gate. Otherwise that message would stop appearing in release builds.

The renamed methods have to exist on Logger and DebugLog before any call site compiles. So the helper classes are part of this work, and so is every other caller in the project, not only the files I've been reading. I'll search for each old method name across the codebase so nothing is left calling a method that no longer exists. That includes the one-argument Logger.e in the Google login config-error path, which becomes logError. Whether the old names stay as deprecated forwarders or go away entirely depends on whether anything outside this module calls them. That still needs a look.

Edge cases are limited, since no logic changes. The branch structure in the setup, inventory, purchase and consume listeners, and the cancelled and destroyed flags in the cancel listener, must come through untouched. Concatenated arguments, such as the multi-line onActivityResult message and the purchase-done message, must keep their full expressions. The tag-versus-no-tag choice matters too: passing LOG_TAG into an untagged method would silently make the tag part of the message text.

For verification, a full build is the main check, because any missed call site fails to compile. Beyond that, a small test on Logger and DebugLog should pin down a few things. Each new method should emit at the intended level. The tagged variants should pass the tag through as the tag, not as the message. Messages formerly logged via v and print should still show up under the same build configuration as before.